Masked setting images currently switch tint when pressed or selected, using a second colour. That is not the look we want: every caller passes the same colour twice anyway, and tab icons and other state-driven visuals are being reduced to plain behaviour. A masked image should be painted in one colour in every state, or left as it is when no colours are given.

Today getMaskedImage casts the result of getImage to BitmapDrawable. It builds two tinted copies, one with colors[0] and one with colors[1] (or colors[0] when there is only one), and wraps them in a StateListDrawable. The second copy is used for state_pressed and state_selected, and the first is the default. The tinted helper applies a SRC_IN colour filter. All of this exists to support a second colour that no caller really uses, since they pass one colour twice. It also allocates a second BitmapDrawable per image. So I drop the state list and the helper. The image from getImage now gets a SRC_IN filter with colors[0] directly, and the method returns it as a plain Drawable with no cast. The StateListDrawable import goes away.

Edge cases: null from getImage still returns null, and a null colors array returns the image untinted. The old code also guarded against an empty array. The new check only tests for null, so an empty array would now fail. I should check that every caller really passes at least one colour. This fits the related simplifications: StateDrawable drops state_pressed and the header background loses its component image. A test should confirm that the returned drawable carries the colour filter for colors[0] and no longer changes appearance when pressed or selected. It should also confirm the untinted case when colors is null, and null when there is no image.